Several activities that record a site position and the device location misspell their fields as "postion", for example the dialog field `postionDlg` and the location field `curPostion` in the add-facility screen. The same misspelling repeats across the clean, conservation and patrol entry screens, which makes the code harder to search and read. I want these fields spelled "position" consistently in all those screens. Nothing visible should change: picking a position, showing the current address, validating before submit and watermarking photos with coordinates must all behave exactly as they do now.

In this activity two `lateinit` fields carry the typo. `postionDlg` holds the `TenderPostionDlg` that the user opens from the `tv_yhdw` text view. Its `select` supplies the name shown after dismissal and the `positionId` sent on submit. `curPostion` holds the last `Location` delivered to `onLocationChanged`. That value feeds the latitude and longitude on the submitted record and, when `this::curPostion.isInitialized` is true, the watermark coordinates passed to `WaterUtil.makePhoto` after a camera capture. The misspelling causes no bug. It is a naming inconsistency, and the other entry activities share the same field names, so they should be fixed together.

My approach is a mechanical rename of the two fields to `positionDlg` and `curPosition`. Every use has to change with them: the initialisation in `onCreate`, the listener registration, the click handler, the validation in the submit path, the value object assembly, the camera result branch, `onDismiss` and `onLocationChanged`. The `this::curPostion.isInitialized` property references matter most here. They name the property through a callable reference, so they have to be renamed as well. The compiler will flag any I miss, because the old name will no longer resolve.

The class name suggests going further, since `TenderPostionDlg` has the same misspelling and `setOndissmissListener` has a misspelling of its own. I am leaving both alone. Renaming a type means touching its own file and every caller, and the listener method sits on the dialog's API. That is a wider change than fixing local field names, and it can be done separately. The field declarations now read `positionDlg : TenderPostionDlg`, which looks odd but is correct. Layout IDs such as `tv_yhdw`, `tv_dqdw` and the `dlg_position` constant are unaffected.

These fields have no visibility modifier, so they are public. Something outside the activity could probably reach them, for instance a helper or the dialog itself holding a reference back. I need to search the project for `postionDlg` and `curPostion` before I consider the rename complete. The sibling activities, AddCleanAct, AddConseAct and SjAddPatrolAct, declare their own fields with the same names, so I rename those in the same pass to keep the spelling uniform. They keep their own logic: AddCleanAct checks `isInitialized` in its validation, and SjAddPatrolAct falls back to zero coordinates. Only the identifiers change there.

Behaviour must stay identical, so verification is mostly a clean build plus a quick run through each screen. Choosing an item from the position dialog should still fill `tv_yhdw`. A location update should still fill `tv_dqdw`. A photo taken after a fix should still carry coordinates in its watermark, and one taken before a fix should use the plain overload. Submitting should still send the same latitude, longitude and `positionId`. If the project has any UI or instrumentation tests that refer to these fields by name, they need the same rename.